The Play Games and sign-in task callbacks in the menu screen are written against short, opaque names: listener types `c`, `e` and `d` in the `com.google.android.gms.d` package, and methods such as `b()`, `d()`, `e()` and `a(...)` on the task object. These calls are hard to read and review, and they do not match the published Google Play services Tasks API. The same pattern appears in the quiz and fastest-finger screens and their tests.

The callback code should use the standard, descriptively named Tasks interfaces and methods. Sign-in, sign-out, leaderboard, achievement and player-lookup behaviour must stay exactly as it is today.

Today `MenuActivity` chains its Play services work through the `com.google.android.gms.d` types. In `signInSilently3`, `signInClient.b()` gets an activity-scoped `d.c` listener. Its `onComplete` receives a `g`, checks `task.b()` for success, passes `task.d()` to `onConnected2`, and logs `task.e()` on failure before calling `onDisconnected3`. Sign-out follows the same shape with `Void`. The leaderboard path attaches an `e<Intent>` whose `a(Intent)` starts the UI, and a `d.d` whose `a(Exception)` calls `showError`. In `onActivityResult`, the sign-in result comes back as a `g<GoogleSignInAccount>`, and `task.a(common.api.b.class)` either yields the account or throws. None of these names says what it does, and the meaning of `b()`, `d()` and `e()` has to be memorised.

The underlying objects already behave like the public Tasks API. So I want to rename at the call sites, not wrap them. I'll switch to `Task`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks`. The mapping is:
- `b()` becomes `isSuccessful()`
- `d()` becomes `getResult()`
- `e()` becomes `getException()`
- `a(Class)` becomes `getResult(Class)`
- the listener-attaching `a(...)` overloads become `addOnCompleteListener`, `addOnSuccessListener` or `addOnFailureListener`

I could add a small helper that adapts the old listener types. That would leave the opaque names in place and add another layer, so I'm not doing it. The client-side calls such as `signInClient.b()`, `leaderboardsClient.a()` and `d_2.a(...)` stay as they are. Their names are also unclear, but that is a separate concern from the task callbacks.

Several details must be preserved exactly:
- **Activity-scoped listeners.** The two-argument `a(this, ...)` form maps to `addOnCompleteListener(this, ...)`, so silent sign-in and sign-out callbacks stay scoped to the activity. The player-name lookup uses the one-argument form and should stay that way.
- **Result only on success.** `getResult()` is only read inside the success branch, just as `d()` was, so no result is read from a failed task.
- **Checked exception in `onActivityResult`.** `getResult(com.google.android.gms.common.api.b.class)` must keep throwing that exception type, so the existing catch block and its empty-message fallback keep working.
- **Leaderboard failure path.** The chained success and failure listeners keep their order, and `showError` with the leaderboards message is still reached.
- **Achievements.** That path attaches only a success listener now, and I'm not changing that here.

After this, the `d.e` and `d.g` imports become unused in this file and can go. The four `tasks` imports come in.

The same rename has to happen in `FFFActivity` (the remote-config fetch, silent sign-in and the player lookup before room creation) and in `QuizActivity` (score submission and `uploadScore`). The tests that read task results directly need `getResult()` instead of `d()`: `QuizActivityTest` for the achievements intent and `FFFActivityTest` for leaderboard intents. Whatever fakes or test doubles stand in for the games clients probably need to expose these method names too. That still needs a look. I also want to check whether anything else still refers to the `com.google.android.gms.d` package before assuming it can be retired.

For tests, I want to pin down these behaviours:
- Silent sign-in success calls `onConnected2` with the returned account.
- Silent sign-in failure calls `onDisconnected3`.
- Sign-out clears the clients whether it succeeds or fails.
- A failed leaderboard task shows the leaderboards error.
- A successful leaderboard task starts the UI with `RC_LEADERBOARD_UI`.
- The achievements UI starts with `RC_ACHIEVEMENT_UI`.
- An `RC_SIGN_IN` result carrying an API exception with a null or empty message still falls back to the generic sign-in error.

The existing leaderboard-score and unlocked-achievement assertions should keep passing unchanged apart from the `getResult()` rename.